The view binding for the payment-profile account row in the "choose payment profile" overlay dialog calls helpers on Utils through the short names a and c. Nobody reading the binder can tell what these calls do. They should read as the descriptive Butterknife binding calls instead: cast an already-found required view, and find a required view and cast it to a type. The behaviour must stay the same. It matters because the other binders and the adapter code around them are being moved to readable names too.

Right now the account-row holder binder finds each clickable view with Utils.findRequiredView. That covers the radio button, the account name and the expand image. It then passes each view to Utils.a with the id, a field description and the target class, assigns the result to the field, and attaches a click listener. The email RecyclerView has no click handler, so it goes straight through Utils.c with the source view. From the argument shapes, a is probably the cast step on a view already in hand, and c is probably the combined find-and-cast. Those match castView and findRequiredViewAsType. The sibling email-row binder and the notification-settings holder are being moved from c to findRequiredViewAsType in the same way, which supports that reading.

I only swap the method names. The ids, the field description strings, the target classes, the listener wiring and the arrow-drawable loading all stay as they are. I am not merging each findRequiredView and cast pair into one findRequiredViewAsType call. The view variable is still needed for setOnClickListener and for storing viewAccountRadio and the others for unbind, so castView is the right fit there.

I still need to confirm that the Utils on the classpath actually exposes castView and findRequiredViewAsType with these signatures. I also need to check that no other binder still calls a or c. A test should inflate the row layout, build the holder, and check that each field is non-null and of the expected type, and that clicking each of the three views reaches onItemClicked. A layout missing an id should still throw from the required-view lookup.